In the card holder list, if loading the next page fails (for example a network error), pulling up again afterwards does not bring in the page that failed. The retry should fetch that same page, so the user can still reach the rest of the list.

The card holder screen probably works like the photo list in the promotion module. There, the page counter is advanced before the next page is requested. It is only stepped back when a page comes back empty, not when the request fails. After a failed load the counter is left one page ahead, so the user's retry asks for the page after the missing one. I plan to step the counter back in the failure path, and also where the server answers with an error message. I will guard it so it never drops below the first page. Resetting the counter only in onSuccess would not help, because a failure never reaches onSuccess.

The same pattern probably exists in other paged lists, and the promotion lists need the same correction. The test for this screen opens WmpCardActivity and waits for 10 rows. It then scrolls to the end, stubs a failure for mp/collect and pulls up once. Because the load fails silently here, it waits for the footer, the pull view's third child, to go GONE. It then pulls again and expects the count to reach 12.